The item-click listeners on the city-change screen, and the matching ones in the spinner popup, still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code such as cityInfoList.get(arg2) makes a reader stop and work out that arg2 is the clicked row. This is especially awkward in the city handler, which indexes the list several times to save preferences, update the region globals and fill the result intent. The parameters should carry their conventional meanings so the handlers read clearly. Behaviour must stay exactly the same.

Both listeners in this activity are anonymous AdapterView.OnItemClickListener classes. Their onItemClick parameters are named arg0 through arg3, except that the group listener's view parameter is v. The group listener reads cityGroupList.get(arg2).getGroupId() into group and calls getData(). The city listener indexes cityInfoList with arg2 many times. It writes city_user, webid, areacode and groupid through prefsUtil. It sets BaseConfig.webid and BaseConfig.areacode, puts "cityname" on the launching intent and calls setResult(33, i).

The only problem is readability. The placeholder names say nothing about what each argument is. I want to rename them to parent, view, position and id, the names the AdapterView callback documents. In the group listener the view parameter is already v, and I'll keep it. Every use of arg2 becomes position.

I could pull cityInfoList.get(position) into a local variable to cut the repetition. That would be a small but real structural edit, so I'll keep this change to a plain rename. Then it cannot change evaluation order or which object each call reads.

There are no edge cases. Parameter names have no effect on the method signature the framework calls, and arg0, arg1 and arg3 are never used in these bodies. The one thing to watch is that no other variable named position, view, parent or id is in scope in the enclosing activity. If one were, the new parameter would shadow it. As far as I can tell none is, but the compiler will catch a clash that matters.

The same placeholders appear in the spinner popup's two listeners, its citysClickListener and onItemClickListener. I'll rename those too so the naming stays consistent. There, entity = cityInfoList.get(position) and pid = cityGroupList.get(position).getGroupId() keep their current behaviour.

No new test is needed. Any existing check should still see the same preference values, the same setResult(33, i) with "cityname", and the same group reload after a click.